The view visibility calls across the app pass bare integers such as 8 and 0. Readers have to remember what each number means, and comments sometimes exist only to decode them. The calls should state their meaning directly, with the same behaviour as today.

In FaqFragment.onViewCreated the ad view is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is right: GONE both hides the ad and gives up its space, which INVISIBLE would not. The problem is that the number says nothing by itself. I'll pass View.GONE and cut the comment down to the part that still adds something, which is why GONE is chosen over INVISIBLE. This class already uses View in its onViewCreated signature, so nothing needs importing here. The constant is the same value, so behaviour does not change.

The same cleanup applies in other places. FaqToggleClickListener, TripActivity and JoinListener all pass 8 or 0 to setVisibility, and JoinListener needs an import of android.view.View. In TripActivity, the raw SDK level 21 check fits the same pattern and should compare against Build.VERSION_CODES.LOLLIPOP. In FaqToggleClickListener, the getVisibility() comparison against 8 can stay for now. A test should confirm that the ad view still reports GONE after onViewCreated.